The method in StudioService that turns the server's JSON response into a Studio keeps the object being built in a local variable called dp. That name says nothing about what it holds. It is probably left over from an older entity, and it makes the long run of setter calls harder to read and review. I want the variable renamed so it plainly names the studio being filled. Behaviour must not change: the same fields are read, the same defaults apply, and the same partly filled object comes back when parsing fails.

The method builds a Studio before parsing starts. A JSONException is caught and printed, and the object is returned partly filled, never null, as the existing comment says. Inside the try block a local named dp gets its account, name, password, phone numbers, contacts, city, region, address, Alipay account, mail, introduction and status from the JSON. The figure and license image are prefixed with AppConfig.imageBaseUrl only when the string is non-empty, and set to "" otherwise. Longitude and latitude come from optDouble with a default of 0. The only problem is the name: dp does not describe a Studio, and someone reading about twenty setter lines has to keep translating it in their head.

I'm doing a straight rename to studio and nothing else. I'm not touching the repeated getString calls in the image checks. The null comparison is redundant there, since getString throws instead of returning null, and it could be folded into a local. But that is a separate cleanup, and mixing it in would make this rename harder to check. The same goes for the optDouble coordinate handling and the catch-and-print of exceptions: they stay as they are so behaviour is identical. The comments above the constructor, the image checks and the coordinate lines already describe the logic, so they carry over unchanged.

The name studio does not clash with anything in scope that I can tell. It is lowercase, the class is Studio, and the method has no other local or parameter with that name. I still need to check the rest of the method signature above this block. The declaration, every setter call and the return statement all have to change together, or the code won't compile. Since the variable is local, nothing outside the method depends on its name. Other similar parsing methods in this service, or in sibling services, may use the same dp name and could get the same treatment, but that is probably best kept separate.

No new test is strictly needed for a rename, because the compiler catches any missed reference. If the parsing method has a test, it should still pass unchanged. That test should cover three things: a full JSON payload maps onto every field, an empty figureUrl or licenseImageUrl gives "" and not the bare base URL, and a non-numeric longitude gives 0. It should also cover malformed JSON, where the method returns a non-null Studio whose fields are set only up to the point where parsing failed.